The school-switching screens (training, exam, customer home, home tab) still go through a separate set of helper classes for preferences, stored login info, the school list, string checks and toasts, instead of the app's shared utilities. Each screen also checks "is this the current school?" against a different app-context field, so tapping the school already in use may not show "已是当前驾校" and can start a needless re-login. These screens should use the same shared helpers and the same current-school field as the rest of the app. The list, user-name lines and switching behaviour should otherwise stay as they are.

Today TrainGroupFragment gets its preferences from PrefsProvider and reads SCHOOL_NAME from them in onCreateView. It builds the switch list from SchoolListProvider.getSchools, skipping null entries. It reads LOGIN_INFO through LoginPrefs and turns it into a map with JsonParser.parseLoginInfoMap, and leaves user names alone when that map is null. On item click it compares the tapped school's name with AppContext.schoolName and calls ToastUtils.show if they match. The list rows use StringUtils2.isNotEmpty to decide whether to put the user name on a second line. The schools themselves are typed as School.

The need is consistency. The same screens in HomeGroupFragment, ExamFragment and CustomerMainFragment depend on the same duplicate helpers. The current-school check points at AppContext.schoolName here, AppContext.currentSchoolName in ExamFragment and AppContext.schoolName in CustomerMainFragment. The field the login flow really fills is probably companyName, which still needs a look. If it is, the "already current" toast cannot fire reliably, and picking the active school falls through to the switch-and-relogin path. I want one source of truth for the current school and one set of utilities.

I will move every screen onto the shared classes in the same pass. That means AppConfig.getSharedPreferences for the school prefs, GetSchoolInfo.getSchoolInfoList for the list, SharedPreferenceClass.getShare and LoginInfoToMapJson.stringToMap for login info, StringUtil, ToastUtil.showToast, and SchoolInfoClass as the element type, with the check against AppContext.companyName. I could leave the old helpers as thin forwarders, which would touch fewer lines. But then two parallel APIs would stay alive, and the mismatched context fields would still be possible. A direct switch is cleaner. ArrayUtils.normalize has no shared counterpart I'm relying on, so it stays.

The risky parts are semantic, not syntactic. AppConfig.getSharedPreferences must open the same store PrefsProvider did, or SCHOOL_NAME will read as empty and the current school won't be dropped from the list. SharedPreferenceClass.getShare must be the store that actually holds LOGIN_INFO. LoginInfoToMapJson.stringToMap needs to return null, not throw, on unparseable text, so the null guard keeps working. SchoolInfoClass must expose getSchoolName, getSchoolCode and getUserName, plus whatever setter the merge loop uses. I also have to keep the ordering comment valid: the handler message queued in onCreate still reads schoolName, which is only set in onCreateView.

Other files need the same treatment. HomeGroupFragment also swaps Logger to AppLog, TaskExecutor to ThreadPools and its ErrorInfo catch to AppException. ExamFragment swaps Logger to AppLog, and CustomerMainFragment gets the same import and type changes. Any adapters or getItem methods typed on School must move to SchoolInfoClass. Once nothing imports the old helper classes, I should check whether they can be removed.

A test should pin down a few things. With companyName set to a school in the list, tapping that row shows the "已是当前驾校" toast and does not start a switch. Tapping another school still switches. Rows for schools with a stored login show the name and user name on two lines, and rows without one show the name alone. A malformed LOGIN_INFO string should leave user names untouched rather than crash. The list should exclude null entries and the school named in SCHOOL_NAME, as before.